The participant-parsing code is full of redundant casts. Values already declared as DynamicObject get cast to DynamicObject again. Elements taken from typed collections and the results of generic helpers get cast to the type they already have. In ParticipantExpressionParsing this happens wherever the "dpt" object's id or name is read. The casts make the code harder to read and trigger IDE and static-analysis warnings. I want them cleaned up across the workflow participant and expression utilities, with no change in behaviour.

In ParticipantExpressionParsing, the department handling reads the "dpt" entry out of a row map or out of dptIdAndValueMap and casts it once into a local named dptDynamicObject, which is declared as DynamicObject. Later calls then cast that local to DynamicObject a second time before calling getLong("id") or getLocaleString("name"). The second cast does nothing. The first cast, from the map's Object value, is still needed and stays.

I'm dropping only the casts the compiler can already see through. This covers three places: the id lookup inside the entryentityRow loop, and the name lookup in the single-department branch and in the single-org branch under orgIdList. I'm leaving the cast to ILocaleString on POSITION alone, because that value also comes out of a Map<String,Object>. The same cleanup goes through the sibling utilities. Indexed access on DynamicObjectCollection and List<Long> already returns the element type, and generic calls like SerializationUtils.fromJsonString and getParsedBusinessObject probably infer their return type. In RoleParticipantParser, removing the (Long) cast in the superiorOrgs.get(0) != 0L comparison leaves the Long unboxed before the comparison, just as it was before. Where a cast narrows an Object, it must stay.

Null handling stays exactly as it is, since a redundant cast never added a check. A null dptDynamicObject fails the same way with or without it. A compile plus the existing participant-parsing tests should be enough. If a test is added, it should check that a user with one matching department still gets the right position and department name.